The image loading for multi-picture article rows in the author article list is written with unclear single-letter class and method names. Nobody can tell from reading it what the options do, and the same pattern is repeated in several other list adapters. The wanted outcome is that these rows build their image options with the image library's normal, readable API. The behaviour must stay the same: the first picture has only its left corners rounded by 4dp, the third only its right, and each has the news-list placeholder image. This matters so the code can be maintained and reviewed.

In the several-pictures case, the adapter builds a request options object for the first picture. It is made from a combining wrapper around a crop step (`new l()`) followed by a `RoundedCornersTransformation` with a radius of `DensityUtil.dpToPx(context, 4.0F)` and `CornerType.LEFT`. It then chains `.e(...)` and `.b(...)`, both with `R.mipmap.ic_placeholder_news_list`, and passes the result to `ImageLoadUtils.load`. When `fileNames.size() >= 3`, the third picture gets the same setup with `CornerType.RIGHT`. The second picture goes through `loadDefaultSize` with no rounding. The types `v.f.a.v.h` and `v.f.a.r.d` and the methods `c`, `e` and `b` are unclear names. The only way to know what they mean is to already know the mapping, and a similar block in the collection, report and common article adapters has the same problem.

I'll state the intent directly. `RequestOptions.bitmapTransform` takes a `MultiTransformation` of `CenterCrop` followed by the project's `RoundedCornersTransformation`, then `.placeholder(...)` and `.error(...)` with the same resource. I'll keep the order center-crop first, then rounding. If the rounding ran first, the crop could cut the rounded corners away.

I won't use a single built-in rounded-corner transform, because it would probably round all four corners. The three-picture strip depends on the project class's `CornerType.LEFT` and `CornerType.RIGHT`. I also won't just give the single-letter names friendlier imports, since the calls would still be unreadable.

The imports change to match: `MultiTransformation`, `RequestOptions` and `CenterCrop` come in, and the `l` import goes out. `ImageLoadUtils.load` still needs a look to confirm it accepts a `RequestOptions` argument. The other adapters need the same treatment.

I'll leave the row logic alone, including the `size() >= 3` guard. A test should pin down three things:
- In a three-picture row, the first image has only its left corners rounded and the third only its right.
- Images are center-cropped before rounding.
- The placeholder shows while loading and on failure.